The parameter of `AngleLayout.mergeOverlapping` is named after "tried as terminal". That name says nothing about what the method actually checks. Callers and readers have to guess that the array really marks which atoms already have a position. The parameter, its Javadoc and the inline comments should describe the flag as "placed", so the merge rule reads correctly. Behaviour stays exactly the same.

Right now `mergeOverlapping` takes a boolean array called `triedAsTerminalIn`, indexed by atom number minus one. For each atom i that is flagged, it looks at every atom j that is not flagged and that neither atom is already marked in `removeAtom`. It then checks whether their squared distance is below 0.2 squared, and if so merges the pair. The logic only cares whether an atom already has coordinates. The "tried as terminal" wording is a leftover that sends readers looking for terminal-atom semantics that do not matter here.

I'm renaming the parameter to `placed` and rewriting the Javadoc and the inline comment to match. The conditions, the 0.2 threshold and the indexing stay exactly as they are. Java parameter names are not part of a call's signature, so callers compile unchanged. Still, any caller whose local variable uses the old name is probably worth a look so both sides agree. Because nothing behavioural changes, existing tests should pass as they are. At most, a test could confirm that a placed atom within 0.2 of an unplaced one is still merged.